The slide list's selection handler still assumes the application's owner window is the old MainWindow. The application now uses MainFrame as its main window, so selecting a slide can fail. Selection should read the view mode from the current main window and keep working.

When a slide is selected, the listener asks the panel's controller for its owner window and casts it to MainWindow to call getViewMode. The view mode then picks the panels. Mode 1 updates the icon, info and bottom panels. Mode 2 disables the first tab and switches to tab 1. Any other mode uses the default panel. The application now builds a MainFrame and registers it through setWindow, and ApplicationBase already casts getWindow() to MainFrame to read getViewMode. So the old cast here probably either fails at run time or no longer compiles, depending on whether MainWindow still exists.

The fix is to import MainFrame and cast to it. The mode branches stay as they are. The comment above the cast still names MainWindow and should be checked against the new type. A test should select a slide in each view mode, 1, 2 and another value. It should confirm that no cast error occurs and that mode 1 updates the icon panel with the selected presentation.